The fake POI search that backs our tests only knows two Hangzhou restaurants. That is too little to show how lists behave with more entries. The food data near the located fix should be richer, and the life screen's tests should expect what it then shows.

Right now the life screen test, after the weather block checks out, expects the gourmet adapter to hold exactly 楼外楼(孤山路店) and 知味观(湖滨店). Once the fake search answers with more food places around the fix, that list grows. The nearby screens will list five: the two existing ones plus 外婆家(湖滨店), 新丰小吃(延安路店) and 奎元馆(解放路店). The life gourmet list should show only the first four, in that order. The gap is probably a limit or a different search area on the life page, and I still need to check that against the life screen's search code rather than assume it.

The scenic list stays 西湖风景名胜区 and 灵隐寺, so that assertion keeps its value. The test should pin down the exact titles and their order, so that any change in filtering or sorting shows up. The nearby POI and nearby tab tests need their expectations moved to the five names in the same way.